The report screen's view model and the use case it depends on can only be built by hand or through manual factory wiring. Other view models and use cases have the same gap. Our DI container should be able to provide them directly, without a handwritten provider for each class.

Right now JKRReportViewModel takes a FetchJKRDistrictReportUseCase through a plain primary constructor. The use case in turn takes a JKRReportRepository the same way. Neither constructor is visible to a javax.inject-based graph, so something has to build these objects explicitly. I'll put @Inject on the constructors of the view model and of the use cases it and its sibling view models rely on. That includes MonthlyReportViewModel and the no-arg MapViewModel. This is less work than writing provider methods for each one. A few classes already use an explicit constructor keyword, so adding the annotation there is just as simple.

This only helps if the repositories can be bound in the graph. That still needs a look, along with whatever supplies ThreadExecutor and PostExecutionThread to FetchSearchTermUseCase. Depending on the framework, a view model may also need an annotation or a multibinding entry before the screen can obtain it from the graph. The screens that currently construct these view models also need to be checked. A test should resolve JKRReportViewModel from the graph and confirm its use case is wired in.